When the player activity is recreated or destroyed while the app is in the background, the background player manager can leave its connection to the player service bound. It only unbinds once the service has connected, and releasing the manager never unbinds at all. The result is leaked service connections across activity recreation. Releasing should always tear down any binding that was requested.

Right now onMoveToForeground unbinds only when mService is non-null, which means only after onServiceConnected has run. If release() is called, or the app comes to the foreground, before the connection arrives, no unbind happens even though bindService succeeded. The connection stays registered with the context. release() also only removes the lifecycle observer and stops the service. It never unbinds, so destroying the activity while in the background leaks the binding. The root problem is tying "am I bound" to "have I connected".

I'll track a separate bound flag set from bindService's return value. onMoveToForeground will unbind whenever the flag is set, then clear both the flag and mService. release() will call onMoveToForeground before stopping the service. The flag means a repeated call or a failed bind does nothing. The activity's cast state listener leaks on recreate in the same way, so it gets removed in onDestroy. The test should check that recreating the activity leaves the number of cast state listeners unchanged.